The fragments that hold the shared StringResolver name it inconsistently. Some call it labelObject, others strings or res, while the bundle key passed on elsewhere is still "LabelObject". Reading across fragments, it isn't obvious that these are all the same App.stringResolver instance. One consistent name is wanted for this field and the matching configure parameters across the fragment classes. Behaviour must stay exactly as it is, including bundle keys and constructor arguments.

In this product list fragment the StringResolver field is called labelObject. It is assigned from App.stringResolver in the setup code, next to apiUrl, appId and themeObject. It is then passed as an argument when the feed, grid and list ProductAdapter instances are built. The detail fragment uses the same name. The news, Facebook login, location and contact fragments call it strings, and FacebookLoginFragment.configure takes it as res. It is the same object everywhere, so the differing names are pure noise.

I'm settling on labels. It is short and fits the "LabelObject" bundle key the detail fragment already uses. strings would also work, but it reads like a plain list of text. labelObject pairs oddly with a field type that isn't a generic object. Here that means renaming the field, its assignment and the three adapter constructor calls. ProductAdapter's signature and argument order stay as they are. In the sibling fragments I'll rename the configure parameters too, so that this.labels = labels reads cleanly.

The one trap is the Parcelable bundle key "LabelObject". Whatever activity receives it probably reads that key, so it stays unchanged even though the field around it is renamed. Other files that aren't part of this pass may still use older names and are worth a look. Nothing here changes behaviour, so I don't expect new tests. A successful build plus the existing screens resolving translated titles the same way should be enough. Any test on the detail-to-activity handoff should still find the resolver under "LabelObject".